The demo data screen only downloads its dummy databases when the demo address uses HTTPS. Pointing it at a plain HTTP debug server makes the download fail, so the demo data cannot be loaded that way. Both schemes should work, with HTTPS remaining the default.

The download routine in DemoDataInputActvity opens a connection from fileUrl and casts the result of openConnection to HttpsURLConnection. When the URL scheme is http, the connection that comes back is only an HttpURLConnection, so the cast throws. The download then fails even though nothing in the code path needs HTTPS-specific behaviour. It calls connect, checks the response code and reads the response. The fix is to declare and cast the connection as HttpURLConnection, the common superclass. That covers both schemes with no branching on the scheme and no change for HTTPS users. It is simpler than checking the protocol and keeping two code paths.

The test setup should serve the same files over an HTTPS local server and a plain HTTP one. It should pin down that the records are replaced with either scheme. I should also still check whether any caller relies on HTTPS-only methods of the connection.